The list screens currently fail to compile. Several shared list-item composables (PieChartLineItem, the transaction/planning items, TransferItem, TransactionItem) now take differently named parameters, and the call sites still use the old names. They need to match so the build works again.

In BaseList, two call sites still pass old argument names. PieChartLineItem gets `onClicked`, and the planning-style item gets `transactionNameAboveCategory`. The composables now expect `onItemClick` and `displayCategoryAboveTransactionName`. The same kind of mismatch exists across PlanningItem, SoonestItem, TemplateItem and the EditBudget screen and dialogs. Those files get the matching renames, and TemplateItem's positional `false` becomes the named `showDate = false`. In BaseList I only rename the named arguments. The values passed (`onItemClicked`, `screenState.customization.displayCategoryAboveTransactionNamePlanning`) stay as they are, so behaviour shouldn't change.

The `when` over item types in the first list block also needs a `null -> {}` branch. The subject is probably nullable now, so the `when` is not exhaustive without it. Rendering nothing for a null item seems right, rather than crashing or adding a placeholder.

The real check is that the project compiles. After that, a quick look at compact mode and the category-above-name setting on the planning list should confirm the flag still reaches the item.